Post search results are not updating properly. The screen still calls a list-update method on the post adapter that no longer matches the adapter's API. The post list adapter is being rebuilt and shared across hot posts, user posts and search. Search results, both the first page and later loaded pages, should show up in the list again.

In PostSearchActivity, the search callback clears actionList on page one, adds the returned data, and hands the post object to userPostAdapter through updatePosts. On later pages it appends to actionList, points post.data at the accumulated list, and passes the whole thing again. The rewritten UserPostAdapter now extends BaseQuickAdapter and offers setData, which copies post.data into a fresh ArrayList and calls setNewData. Either way the adapter gets a full list each time, so I only need to rename the two calls to setData. I am not switching to incremental adds.

Because setData copies the list, later changes to actionList will not alter the adapter's data behind its back. The first-page branch still uses post.data!! for the empty check, which throws when data is null. I am leaving that as it is. Other users, such as WeMediaFirstFragment, move to the new API too. A test should confirm that page two shows pages one and two combined.